The mail-send dialog hard-codes string literals that are also used in other places: preference keys ("sendOption", "saveOption", "dialogPrompt", "expand", "plugin"), option values ("PROMPT", "NORMAL", "MAIL"), the dialog icon name and the combo-type data tag. The preference page and the activator refer to these same values on their own terms. A typo, or a rename in one place, quietly breaks the link between what the preference page saves and what the dialog reads. The dialog should refer to one shared definition of each key and value, so that all parts of the plugin stay consistent.

Right now readPreferenceSettings in MailSendNewDialog reads the preference store with bare strings. It then compares the results with equalsIgnoreCase against "PROMPT", "NORMAL" and "MAIL". The shell image is looked up as "connectors_16.gif", and the combo is tagged with setData("ComboType", "SCombo"). MailSendActivator already sets the defaults through named fields such as _prefSendOption, _prefPromptOption and _prefExpandOption, and through values such as PROMPT_ME and SAVE_AND_SEND_LINKS. The dialog ignores these and repeats the literals. The values only line up by coincidence.

I'll point the dialog's preference keys and option comparisons at the MailSendActivator fields: _prefSendOption, _prefSaveOption, _prefPromptOption, _prefExpandOption, _prefSelectedPlugin, PROMPT_ME, SEND_AS_NORMAL_ATTACHMENTS and SAVE_ENTIRE_EMAIL. That makes the activator the single owner of preference vocabulary, since it already uses those names for setDefault. The icon name and the combo-type tag and value are UI identifiers, not preferences, so they belong in the data package's Constants: ICON_DIALOG, COMBO_TYPE and SEND_OPTIONS_COMBO. The preference page needs the same treatment, using ATTACHMENT_PREF_COMBO for its combo and the activator constants for its keys and values. The IPC listener's request markers should move to MailSendRequestReader as well.

The main risk is a value mismatch. Each constant must hold exactly the string that was used before, or preferences users have already stored will stop matching. I still need to check that the activator's constants equal the old literals, including SAVE_ENTIRE_EMAIL and "MAIL". Whatever reads the "ComboType" data tag elsewhere must also see the same key and value. The activator's expand default is changing from the literal false to NOT_EXPANDED. The dialog reads it with getBoolean, so NOT_EXPANDED probably has to keep producing false.

A test should check that a preference page save followed by a dialog read gives the same state for every send, save and prompt option. It should also check that stored values from earlier installs still give the same flags (_isPromptChecked, _isSendAsNormal, _isSaveEntireMail), and that the combo's ComboType data still resolves as before.